Tables can only be read, listed, deleted and written on the local disk or over plain HTTP. An s3:// folder on Amazon S3, Wasabi or Oracle Cloud Storage cannot be used as a source or target. Users need to list the objects under a prefix, including listings that run past one page, fetch and store object content byte for byte, and delete objects. They also need an SSLServerCert setting that lets these requests, and plain HTTP downloads, trust a given certificate file or any certificate ("*"), for stores that run behind private certificates.

Today the storage client's sendRequest takes a String body, encodes it as UTF-8, sends it through a fresh default HttpClient, and reads the response with BodyHandlers.ofString(). It returns nothing. It turns a status of 300 or above into an ArchiveException and otherwise reports success through onStatus. That is enough for requests whose only job is their side effect. A transport for s3: URIs needs more: the content of an object, a bucket listing, and an upload of arbitrary bytes. A String round trip would garble binary objects, and callers get no response body back at all.

I will keep the text sendRequest for existing callers and have it delegate to a new overload that takes a byte[] payload and returns the response body as bytes. The response is read with ofByteArray, and the text used for error parsing is built from those bytes as UTF-8, so error reporting behaves as before. I prefer this to changing the single method's signature, because other subclasses probably call the text form and should keep compiling. A null body still becomes an empty byte array.

On top of that I add getObject, putObject and deleteObject. Each one clears the request, builds the resource path for the configured bucket and key, and sends with request types 0, 1 and 3. Those are probably GET, PUT and DELETE in METHODS, which I will confirm. I also add listObjects, which pages through a list-type=2 listing. Each page is a fresh request. It collects every <Key> value and keeps going while IsTruncated is "true" and NextContinuationToken is not empty. When a token is present I put continuation-token ahead of list-type and prefix in the query. This is probably because the signing canonicalises the query in sorted order, and I need to check that against sign. Keys come back XML-escaped, so I unescape them, replacing &amp; last so that a literal "&lt;" in a key is not decoded twice. A regex is enough for this flat response, and I would rather not bring in an XML parser.

For certificates, the client gains a serverCert field behind the SSLServerCert option. A query returns an empty string when it is unset. The request now goes through CommonSettingsHelper.newHttpClient(serverCert), which returns the plain default client when the value is empty. Otherwise it builds one that trusts the certificates in the named file, or any certificate for "*". A file that can't be read surfaces as an IllegalArgumentException naming the setting. HttpFileHandle switches to the same helper so that HTTP and S3 downloads honour the one setting consistently.

Around this, the new s3: file handle picks the endpoint and provider from ConnectionType and passes URL, Bucket, keys, Region and SSLServerCert through handleConfig. FileDeleter now takes the InputConfig, so it can delete and upload through the transport of the path's scheme, and its callers have to pass the config. The other FileHandle implementations need upload and delete support where that is missing, which still needs a look.

Tests should pin down several things. A two-page listing must join the keys from both pages and send the continuation token on the second request. A truncated response with an empty token must stop rather than loop. Keys containing escaped characters must come back unescaped. A binary object must round-trip through putObject and getObject unchanged. An error status must still raise ArchiveException with the code and message. SSLServerCert must read back as empty by default and as the configured value once set. The text form of sendRequest must keep working for existing callers.